The emoji selection screen no longer compiles against the rest of the project. It still imports the click listener from an old package and uses a non-standard `Unit` type. It also calls a single-click helper under a long build-specific mangled name and uses a stroke method name that no longer exists on the header view. The screen should build cleanly again and keep its current behaviour.

EmSelectionActivity wires the Next button through the base activity's single-click helper. It currently calls it as setOnSingleClick$ST038_Emoji_Maker_v1_1_1_06_28_2024_release, a name that ties the call site to one specific build variant and version string. It also imports NextButtonClickListener from a `clicks` package and Unit from `stdlib`, and it outlines tvHeader with setStroke. The surrounding code appears to have moved to clearer names: the listener probably now lives under ui.listeners, Unit should be kotlin.Unit, and the helper on BaseSelectionBindingActivity is probably exposed as plain setOnSingleClick. I still need to confirm each of those in the base class and the custom text view. The header view's method is probably now setStrokeStyle with the same (width, color, join, miter) signature, so the arguments 2.5f, -1, Paint.Join.ROUND and 5.0f stay exactly as they are.

I'll only rename call sites and imports here. The lambda body, which writes SHAREDPREF_FIRST_TIME before navigation, stays unchanged, and so does the marquee setup on tvSelection1 and tvSelection2. I could add wrapper shims with the old names instead, but that would keep the awkward variant-specific name alive. Any other callers of the old helper or stroke name need the same update. Compilation is the main check. A smoke test should still confirm that a single tap on btnNext sets the preference and navigates, and that the header renders its white round-join outline.